On some screen heights the board layout is slightly too tall, so the bottom of the board is cut off by up to half a gap. The declaration and card sizes should shrink whenever the full layout, including every gap, does not fit the screen.

BoardLayout checks whether four declarationHeight units plus the gaps exceed screenHeight. If they do, it sets declarationHeight to (screenHeight - gap * 3) / 4 and derives cardHeight from it. The comment above the check says the total is 4 declarationHeight + 6*(gap/2), and the fallback also reserves three full gaps, which is six half-gaps. The condition, however, sums only five half-gaps. With gap 60 and height 270, the check compares 1230 against the screen, while the real layout needs 1260. So a screen height from 1230 to 1259 skips the shrink, and the layout overflows.

I am adding the missing gap/2 term to the condition. That makes it agree with the comment and with the fallback formula, and it is safer than changing the fallback to match a wrong check. If gap is odd, integer division makes six half-gaps come to slightly less than gap * 3, but that rounding was already there. A test should pin the boundary. With gap 60 and height 270, a 1240 screen should now shrink declarationHeight to 265 and recompute cardHeight. A 1260 screen should stay unchanged, because the comparison is strictly greater-than.